The paginated adapters carry a bare "2" suffix, as in CategoryAdapter2 and FaqAdapter2. Nothing in those names says what sets them apart from the plain adapters. Readers have to open each class to learn that it is the variant with a pagination footer. Give these adapters names that say they are paged.

SectionStateHolder is a PaginationAdapterDelegate that keeps a reference to its outer category adapter. It overrides getDataCount to return outer.getDataCount(), so the data count comes from the outer adapter and not from the wrapped one. Its field type, its constructor parameter and its class comment all name CategoryAdapter2. The FAQ side works differently: FaqPaginationDelegate takes a FaqAdapter2 in its constructor but keeps the faqs list, not the adapter. The "2" suffix tells a reader nothing, while "Paged" says the adapter adds load-more and retry footers.

I am renaming the category adapter to PagedCategoryAdapter and the FAQ adapter to PagedFaqAdapter. Every reference has to move with them: this holder's field, constructor and comment, FaqPaginationDelegate's constructor, and probably the call sites that build these adapters. Those still need a search through the project. Nothing else in this file changes, so getDataCount keeps delegating as before. A compile plus the existing adapter tests should be enough to confirm that behavior is unchanged.